The game-logic classes are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a parsed JSON object handed straight to a bean constructor, an image passed into a SpriteX, and a new effect object appended to a vector. This is a cleanup-only pass. The classes should read more directly and behave exactly as before, so later changes are easier to review.

In UltramanGameLogic, several methods create a local only to pass it on immediately. The level loader declares jo as null outside the try, assigns it, then constructs AutoLevelBean from it. loadSprite builds an Image num only to feed it to the SpriteX for lvNum. createShowHurt and createBlast each make a showHurt or blastDao and then addElement it to showHurtVector or blastVector. One local, showHurt, even shadows its own class name, which is confusing to read. None of these locals is read again. jo is never used after the try or in the catch. So the construction can be inlined straight into the call that consumes it. Order of evaluation and exception behaviour stay the same because the expressions are still inside the same try blocks.

I am doing this consistently rather than just in this file. The same pattern exists in the match, train, plot and prewar logic loadSprite methods, in ParentLogic's clip-object and view-release helpers, and in MainMenuLogic's allUrls. I will collapse those too, keeping the Dialog cast before Release but dropping the SaveClipObject cast that removeElement does not need. I am not restructuring anything beyond removing the single-use locals, so resource paths, the (byte) 1 argument and the level file index stay unchanged. There is no new behaviour to test. Checking that levels, number sprites, hurt numbers and blasts still appear as before is enough.